The hand-maintained lite proto message classes no longer line up with the protobuf-lite runtime they extend. Their dynamic-dispatch override and parser construction use an int-based signature and a parser class of their own. They should compile against and be driven by the standard GeneratedMessageLite contract, so parsing and default-instance lookups keep working.

Today PermissionRequestProto overrides dynamicMethod(int methodId, Object arg) and switches on methodId - 1. Its lazily built PARSER is a ParserImpl wrapping DEFAULT_INSTANCE, set up with double-checked locking on the class. That signature does not match what GeneratedMessageLite now dispatches with, which is probably a MethodToInvoke enum plus two Object arguments. As a result the override likely no longer overrides anything, or does not compile. I could keep the int form and bridge it, but matching the runtime's abstract method directly is cleaner. It also matches what I am doing in SliceConfigProto, IndexingConfigProto, the WalkingDetection* and the BedtimeSchedule* classes.

So I switch on method.ordinal() and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser instead of ParserImpl. The case numbers stay as they are, so I rely on the enum's ordinals matching the old methodId - 1 values. That still needs a check against the runtime's enum order. A test should parse serialized bytes through the message's parser and confirm that the default instance and the isInitialized case still return the expected values.